The performance-setting dialog keeps a ViewPager reference as a field, but that reference is only used while the dialog is being built. Other classes have similar dead state, such as an unused getter and a write-only flag. This kind of leftover state should be trimmed so the code says only what it actually uses.

In SettingPerformanceDialog the ViewPager is stored in a field, viewPager, and is assigned when the dialog is set up, from dialog.findViewById(R.id.vp_performance_gift). The other state the dialog keeps (gifts, pages, pagerAdapter, defaultSelected) stays as fields. As far as I can tell, the pager itself is only needed during that setup. Keeping it as a field makes the dialog look as if it holds on to the view for later. It also keeps a reference to a view hierarchy for the whole life of the fragment.

I'll make it a local variable at the point where it is found. Before that, I need to check that nothing else in the class reads the field, for example any paging callbacks or selection logic outside the creation method. Any such use would have to take the view as a parameter instead. pagerAdapter remains a field because other code probably refers to it.

In the same cleanup, I'm dropping the unused getAVChatCallBack getter in AVChatController and the write-only isFav flag in RoomMessageList. Behaviour should not change, so a compile check plus opening the dialog and paging through the gifts is enough.